View models like UpdateViewModel, EventParticipationViewModel and ExpandableViewModel take a DeeplinkIntents dependency only to hand it to BaseViewModel. This ties the shared view-model layer to the deeplink package. View models should depend only on what BaseViewModel actually needs, which is a source of results from the app.ui.outcome layer.

Right now UpdateViewModel imports app.deeplink.DeeplinkIntents and declares its constructor parameter `deeplinkIntents` with that type. It does not store the parameter as a property; it only forwards it. The same pattern appears in EventParticipationViewModel and ExpandableViewModel, which pass it straight to BaseViewModel. BaseViewModel lives in app.ui.outcome, so its dependency should be the abstraction that sits next to it, ResultSource. The deeplink-specific class should not leak into every subclass.

I change the parameter type to ResultSource and swap the import. I keep the parameter name `deeplinkIntents` so that named arguments at call sites keep compiling. BaseViewModel's constructor presumably has to accept ResultSource already or be changed along with this, and I still need to check that. DeeplinkIntents probably needs to be, or become, an implementation of ResultSource, so that dependency injection still binds it. The DI modules and tests that build these view models need a look. A test should construct UpdateViewModel with a fake ResultSource and confirm it builds and behaves as before.